The dashboard overlay shows wrong values in two places. When the course wraps past north, for example from 350° to 10°, the interpolated heading swings the long way round through the south instead of crossing 0°. Also, southern latitudes and western longitudes come out with negative degrees, minutes and seconds next to the S or W letter. Headings should take the short way round and stay within 0–360. Coordinates should show positive DMS parts, with the sign given only by the hemisphere letter.

Heading interpolation in this class takes the course difference between currentGps and currentGpsAfter as a plain subtraction, multiplies it by ratio and adds the start course. Going from 350 to 10 gives a difference of −340, so partway through the value runs back through 180 when it should pass through 0. I want the signed shortest angular difference instead, and Math.IEEEremainder(diff, 360) gives exactly that, in the range −180 to 180. I prefer it to Java's % because % keeps the sign of the dividend and would not fold −340 into 20. The interpolated sum can then go below 0 or above 360, so I normalize it with (x % 360 + 360) % 360 before casting to int. A test should check 350→10 at ratio 0.5 gives 0, 10→350 gives 0, and 90→100 still gives 95.

updateLatLong truncates the signed value, so −33.5 gives latD −33 and minutes −30, and the hemisphere letter adds the sign a second time. Working on Math.abs of the coordinate fixes all three parts at once, and the N/S and E/W choice stays based on the signed input. Exactly 0 still shows S or W because the test uses > 0. That is existing behavior and I leave it as it is. Tests should cover −33.5 → 33°30'0"S and a negative longitude.